The fake GoogleMap used in tests keeps its recorded calls in a plain list. The cluster renderer records markers from its own thread while the test reads the list, so the new add-photos test, which waits for markers to appear, can read while the renderer writes and fail unpredictably. Make the recording hold up under that concurrent use.

FakeGoogleMap wraps a GoogleMap around a proxy delegate that appends each call, as a name plus its arguments, to a public `calls` list, and that list is a plain ArrayList. The cluster renderer drives the map from its own thread. The new GpsPhotoToolActivityTest adds photos and then probably polls `calls` with its waitFor helper until markers show up. So one thread appends while the test thread iterates, and an ArrayList gives no visibility guarantee there and can throw ConcurrentModificationException.

I'll switch the field to a CopyOnWriteArrayList. Its iterators work on a snapshot and never throw, and each append publishes safely to readers. Writes copy the array, but a test records few calls, so that doesn't matter. Wrapping the list with Collections.synchronizedList would still make every reader lock by hand while iterating, and the tests read the public field directly. A short comment on the field will say why. The field keeps the type List<Object[]>, so callers compile unchanged. The test that matters is the activity test: it should pass every time, not just on most runs.